The analysis screens disagree on how they get a timestamp and how they set up the topic list. Some import DateUtils from `utils`, some from `util`, some from `helpers`, and they call it under different method names. Several also lay out the topic RecyclerView through an unclear helper taken from an androidx media3 DRM package, which has nothing to do with lists. The wanted outcome is one shared date helper, called the same way everywhere, and plain vertical list layouts. That should make these screens easier to read and maintain.

In this parent practice-test analysis activity, onCreate sets up the topic RecyclerView by calling DrmSessionCompat.applyLinearLayout(1, recycle_topic_analysis). That class comes from androidx.media3.exoplayer.drm, and I cannot tell what it does with the view or with the 1. The chapter list next to it already uses an ordinary LinearLayoutManager. Request building stamps the time with DateUtils.formatCurrentDate from `utils`. The sibling screens use other names for the same thing: formatCurrentTime from `util`, or a `helpers.DateUtils`.

My plan is to settle on `util.DateUtils.formatNow(DateFormat)` in every analysis activity, keeping each screen's own "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. I'll give the topic list a LinearLayoutManager built from the RecyclerView's own context. That is the plain vertical default and needs no media library. I am not merging these activities or moving the pattern into the helper, because each screen builds its formatter where it uses it and I only want consistent calls. The old `utils` and `helpers` date classes may still have other callers, so they need a look before anything is deleted.

The `new LinearLayoutManager(1)` on the chapter list looks questionable, since that constructor takes a Context. I'm leaving it alone in this change. Tests should check that the date string still matches the 19-character pattern in the default locale, and that the topic list lays out vertically. The page-view logs in the sibling activities should still pair startTime and endTime in the same format.